The request-line helpers still take the project's own request and URL types, while the code around them (interceptors, calls, caches, log sinks) is moving to okhttp3's Request and HttpUrl. Callers holding okhttp3 objects cannot build a request line or request target without converting them first. These helpers should accept the okhttp3 types directly and still emit correctly encoded request targets.

Right now buildRequestLine and shouldUseAbsoluteUri take an HttpRequest, and getRequestTarget takes a RequestUrl and joins path() with query(). The rule is that a null query leaves off the "?" and an empty query still adds it. The absolute URI is used only when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. Interceptor, HttpCall, ResponseCache and LogSink now carry okhttp3.Request and Response. So this class has to follow, or it becomes the one place that still demands the old types.

I'll change the parameter types to okhttp3.Request and HttpUrl and leave the logic alone. Request already exposes method() and isHttps(), so the method append and the proxy check stay the same. On HttpUrl I'll use encodedPath() and encodedQuery(), not the decoded variants. A request line goes on the wire, so percent-escapes must survive. The null-versus-empty query rule should hold, since encodedQuery() probably returns null when there is no query. Whatever builds the request target in the middle of buildRequestLine still needs a look, to confirm it passes an HttpUrl now. Tests should cover:
- a path with escaped characters kept verbatim
- no query giving no "?"
- an empty query giving a trailing "?"
- plain HTTP through an HTTP proxy using the absolute URI, while HTTPS or a direct connection uses the path form